When an offer's tile logo has no bitmap, the offer's logo bytes come through as null, and opening the detailed offer dialog crashes. The dialog should open as normal and keep the layout's own logo, as it already does when the bytes cannot be decoded.

Right now the dialog reads `offer.getLogoImageBytes()` and passes the result straight to `BitmapFactory.decodeByteArray`, reading `logoImageBytes.length` as it goes. The comment states an assumption that the array is never null. Once the offer comes from a tile whose logo had no bitmap, the getter returns null and the length access throws. The code after the decode already handles a null bitmap: it only calls `logo.setImageBitmap` when the bitmap is non-null, so the layout's default logo stays.

The smallest fix is to treat null bytes the same as undecodable bytes and yield a null bitmap. Then the existing `bitmap != null` branch does the rest, and there is no second fallback path. I could instead make the getter return an empty array, but that changes a contract that other callers might depend on. That would still need a look. So I'll guard at this call site and update the comment. A test should open the dialog with null logo bytes and check that it does not crash and still shows the layout's logo. It should also check that valid bytes still set the decoded bitmap.